The two log-line builders in the Network panel start with a leftover empty-string prefix ("" + date) before the date. It adds nothing and makes the formatting code look odd. Tidy these lines so they read cleanly. The text appended to the message area must stay exactly the same.

In notifyMessageTransfer and notifyOverheadEvent, each entry for jtaMessages is built by concatenating an empty string, then date, then the rest. The empty prefix was probably there to force string conversion. date is already a String parameter, though, and every line adds a string literal (": ") right after it, so the expression is a String either way. Dropping the "" prefix cannot change the result. I am leaving the structure alone: no StringBuilder and no String.format. That would be a bigger edit for two one-line appends, and it could change formatting by accident.

The one edge case is a null date. Java string concatenation turns null into "null" whether or not the "" comes first, so that output is unchanged too. Nothing else in this method has to change. A test could call both notify methods with fixed arguments, including a null date. It should check that the appended text is exactly "date: Received \"msg\" from a to b\r\n" and "date: event\r\n" as before.